The login screens pass the server's loginType value around as bare string literals, "0" for SMS-code login and "1" for password login. These are repeated in the parent login fragment and again in the teacher login request. The values should come from one shared, named definition, so that the two screens cannot drift apart and a reader can tell what each value means. Login behaviour must stay exactly as it is now.

In LoginParentFragment, loginTypeStr starts as "0". changeLoginType sets it to "0" when isPhoneLogin is true and to "1" otherwise, keeping it in step with the codeLogin flag. What these values mean is said by a Chinese comment (0 for code login, 1 for password login) and by English comments that tie "0" to the SMS code. LoginTeacherFragment's submitLogin hard-codes "0" into the loginType request parameter. Nothing ties the parent and teacher values together, so a typo or a change in one would go unnoticed. I will swap each literal for Constants.Login.LOGIN_TYPE_PHONE or LOGIN_TYPE_PASSWORD. I still need to check that those constants exist and hold "0" and "1". If they don't, I add them to the Login section of Constants with exactly those values.

I am not replacing the string with an enum or deriving it from codeLogin at send time. That would be a larger change to how the request is built. Using named string constants keeps the wire values and the existing codeLogin/loginTypeStr pairing as they are. The comments that name "0" should refer to the constants instead. The role value "1" stays a literal for now. A test should check that the phone-login and password-login requests still send loginType "0" and "1", and that the default before any toggle is the phone value.